The account job tests patch over the app at runtime instead of testing it as it is. The backend address lives in the default settings, which logging out clears. So the test base class listens for that clearing and points the app back at the test server. The same base class also discards duplicate activity starts that Robolectric records. The address belongs to the machine, not the account, and should survive a logout in the app itself. The shared test base should then hold only shared steps, so flows like the password reset run against real app behaviour.

Right now AccountFlow runs two @Before hooks. keepTheBackendAddress registers a listener on the default SharedPreferences and is held in a field because listeners are kept weakly. Whenever "api_base_url" goes missing, it calls driver.pointAt(server.baseUrl()) again. startEachActivityOnce hooks onActivityPreCreated and peeks at Robolectric's next started activity. If that intent names the class being created, it pops it, so the driver does not start the same activity twice. The first hook exists only because AppConfig reads both addresses through Prefs, and logout wipes those settings.

The real fix is in the app. AppConfig.getBaseUrl and getWebBaseUrl should read from a private settings file "backend", using NootricApplication.instance. They keep the same placeholder default, and logout does not clear that file. AppDriver.pointAt then writes "api_base_url" and "web_base_url" there, and the listener becomes pointless, along with its PreferenceManager use. I prefer this to keeping the listener because a listener only repairs the address after it has been lost. Something could read the placeholder before it fires. I still need to check that logout and any other clearing code really leave "backend" alone. I also need to check that nothing else reads the addresses through Prefs.

Dropping the twin-intent hook is only sound if each start now runs once without it. I need to confirm how the driver follows started activities before deleting it. If it doesn't, screens would be created twice. With both hooks gone, AccountFlow is just shared steps, and the unused imports and @Before go too. A new test should pin the outcome down. It takes an account whose password is null, goes through forgot-password to UserPreRegisteredActivity, and checks that the email is shown. It then taps the notice's ClickableSpan and expects OnBoardingActivity. The notice's styled text may also need FontLoader to normalise the weight-valued styles Robolectric reports.